In the album password screen, the "too many wrong password attempts" handling and the "send SMS code to reset password" flow run again every time the activity comes back to the foreground, e.g. after the user briefly leaves the app. They should run only once for each incoming intent, including one delivered to an already open screen, so users aren't re-prompted or sent duplicate codes.

Right now onStart checks mShouldVerifySMSCodeState on every start. If the value is STATE_PWD_ERROR_TOO_MUCH it calls setPwdInvalid(), and if it is STATE_PWD_ERROR_VERIFY it calls forgetPwd(). The check was deliberately put in onStart rather than only at creation, so that a state read from onNewIntent also takes effect. The side effect is that the state stays set after it has been acted on, so every later stop/start cycle repeats the action. For the verify state that probably means another SMS code request each time the user returns to the screen. Resetting mShouldVerifySMSCodeState to 0 after acting would stop that, but the field probably describes the current intent and other code may still read it, so I'd rather leave it alone.

My plan is a separate boolean, mVerifyStatePending. It is set to true in the same intent-reading block that already resets mShouldVerifySMSCodeState and mHasVerified. onStart reads it, clears it right away, and only branches when it was pending. Clearing it before calling setPwdInvalid or forgetPwd means that if either of them starts something that leads to another onStart, the action still does not fire twice. A new intent sets the flag again, so the onNewIntent case keeps working. A test should confirm that forgetPwd runs once on the first start, does not run after a stop and restart, and runs again once a new intent with the verify state arrives.